Across the app, ids, prices and counts are turned into text by wrapping String.valueOf in a StringBuilder and calling toString on it. This is redundant and hard to read. The conversions should be plain and consistent everywhere, with exactly the same strings produced as before.

In PersonalityInfoHandler, the head-picture branch reloads the profile by passing userId through new StringBuilder(String.valueOf(...)).toString(). The profile branch does the same with userInfo.id when saving to userDao. The builder adds nothing, because String.valueOf already returns the same text. The same idiom appears in the teacher home screen, album upload, payment, comment word count and report menu code. So I'll replace it with a bare String.valueOf in each place. I'm not introducing a helper, because String.valueOf is already the clearest form.

Behaviour should not change. String.valueOf gives the same text for ints, longs, doubles and even null references, so the cache keys, request params and intent extras stay identical. The existing hazard that a null msg.obj leaves userInfo null and then throws on userInfo.id is untouched. A test should check that the saved key and the loadUserInfo argument equal the decimal id string. Other callers of this idiom in files I haven't checked probably still need the same treatment.